The conversation deep-link test in ToolEditJobsTest finds the fragment container by a raw numeric resource ID. That number changes whenever resources are regenerated, so the test breaks without warning and is hard to read. The test should find the container by its named resource instead.

The test resolves the chat and conversation-list rong:// intents. It builds ConversationActivity and ConversationListActivity, then checks that the fragment manager holds a ConversationFragment or ConversationListFragment. The lookup uses the literal 2131296573. That value is the number the build assigned to the container ID at some point. Any new resource or reordering can shift it, and then findFragmentById returns null and the assertion fails for reasons unrelated to the behaviour under test. The number also tells a reader nothing.

I'll replace both literals with R.id.container, which is presumably the ID the two activities host their fragments in; I should confirm that in their layouts. The test already uses R.id for the conversation title, so this matches its style. The sibling NewsJobsTest gets the same kind of cleanup for its picker, drop-down and item IDs. The assertions themselves stay the same: the right fragment type in each activity's container.